When an admin opens the per-user thread rights page with an empty user ID, the page should not query the user's thread list. It should show the "非法的用户ID!" toast and keep the batch-delete-threads control hidden, so a blank ID never reaches the server.

The admin user tests open the plugin activity for a user ID, navigate to a rights page and check both the UI and the requests that ForumServer logged. For the user-thread page (R.string.rights_user_thread, ThreadRightsFragment), nothing yet covers the case where the ID is an empty string. The fragment probably builds a userthreadlist request from the ID without checking it first. I want the fragment to reject a blank ID before it makes any network call, toast "非法的用户ID!", and leave batch_delete_thread GONE. That way an admin cannot trigger a batch delete against an undefined user.

The test records the log size before opening the activity with "". After navigating, it asserts the toast text and the view visibility. It then checks that no new log entry contains "userthreadlist". Looking only at the new entries keeps earlier tests' requests out of the result. The fragment still needs a look to confirm where the guard belongs. It should likely sit before the first load, and it should also cover any refresh path.